The event alert dialog builder reaches into AppCompat through unclear internal names: a dialog type called b_2, a nested parameters class, numbered fields such as j and f, and a drawable helper under z.a_2. Nobody can tell what create() and show() return, or which settings they apply. These names break as soon as the library changes. I want the builder written against the public AppCompat and AndroidX core APIs. The dialog must behave as it does now: same theme, same custom view, not cancelable, same icon.

Right now create() builds a b_2.a_2 with the context and R.style.EventTheme_AlertDialog. It then takes the builder's AlertController.b_2 params object. It sets params.j to binding.rootView and params.f to false, and calls builder.a() to get the dialog. The comment next to it says the dialog is not cancelable by default, so f is the cancelable flag and j is the custom view. The icon is loaded through a_2.c_2.b(context, iconRes), which probably resolves a drawable the way ContextCompat does. Writing to internal fields skips the public setters and ties the code to unclear member names. That is the real problem.

I'll replace these with AlertDialog.Builder(context, theme), setView(binding.rootView), setCancelable(false) and create(). For the icon I'll use ContextCompat.getDrawable. The return types of create() and show() become AlertDialog. Callers that typed the result as b_2 need to be found and updated, so I have to search for every use of b_2 and AlertController. Nothing else needs to change. The button listeners are still wired after create and read when clicked, so late setter calls still work. The primary-colour tint is still applied first, and an explicit iconTint still overrides it.

The Snackbar is getting the same treatment, moving from a hand-built holder to SnackbarBinding, so this fits one consistent cleanup. A test should check that the dialog can't be cancelled with back or an outside touch, and that it shows binding.rootView. It should also check that the icon drawable loads and keeps its tint.